The level-select screen and the classes around it use names that say the wrong thing. In the level-select canvas, the field called a "header" image actually holds the whole scrollable list of levels. The MIDlet method called "start game" shuts the application down. The field for the level-select canvas is named as if it were a score screen. These names mislead anyone reading the code. Each should describe what it really is, with behaviour left unchanged.

In LevelSelectCanvas, the constructor draws one 30-pixel row per level into a mutable image, with digit glyphs cut from digitsImage. It then keeps an immutable copy in headerImage. paint clips to a 132×176 window and draws that image offset by scrollY, with the cursor drawn on top. The down-key handler scrolls by 30 only while headerImage.getHeight() is greater than 176 - scrollY. So the image is the full scrolling level list, not a header, and the name makes the scroll condition hard to follow. I am renaming it to listImage in the field, the constructor, paint and the scroll check, with the logic untouched. Adding a comment and keeping the old name would leave the misleading identifier in every place it is used.

The same clean-up applies elsewhere. BaseMidlet's abstract startGame is implemented by BulldozerMIDlet as stopGame followed by destroyApp, so it becomes quit. The SplashScreen key handler and its two comments change with it. Any other callers of startGame still need a look. The scoreScreen field in BulldozerMIDlet holds a LevelSelectCanvas, so it becomes levelSelectScreen. PlayerSprite.setFrameIndex gets a lowercase parameter. Nothing should behave differently. A check only needs to confirm that the project builds, that pressing a key on the splash screen after markReady still exits, and that the level list still scrolls and stops at the same points.